In the wallet pay screen, local variables in the money helpers carry the vague name `dd`, once for a parsed amount and once for an amount converted to cents. Give them names that say what they hold, without changing any behaviour.

In `getMoneyType`, a string is parsed into a `Double` called `dd` and formatted as China-locale currency. In the `SCAN_PAY` branch, a second local also called `dd` holds `p_money_origin` times 100, in cents. That value is rounded into `curr_total_int` and sent to `action.scanPay`. The shared name hides that one value is in yuan and the other in cents. I'm renaming the first to `money` and the second to `moneyDouble`, which separates it from the rounded int next to it. The same tidy-up probably applies to the response locals in the add-card activities, where names like `xinSmsResponse` don't match their actual types.

This is a rename only. Each `dd` lives in its own scope, so no other references need updating. I'm leaving the boxed `Double`, the rounding and the parsing exactly as they are, because changing them would mix a behaviour change into a naming fix. A test should confirm that `getMoneyType` output and the cent amount passed to `scanPay` stay the same for inputs like fractional amounts, for example "0.1" becomes 10.